Three answer-storage problems in the survey list adapter make answers disappear or get refused wrongly. In a multi-select question with an "Others" free-text field, checking any regular option erases the typed text and hides the field, even though "Others" stays checked. In ranking questions, an option cannot keep or take back a rank it held before, and a rank it gives up can still block the other options. Clearing a type 7 question also wipes the stored answers of any question whose id starts with the same digits, for example question 1 clearing question 12. Answers should survive these actions.

For the type 4 checkboxes, the listener's else branch handles a regular option being checked. It removes the question's shared "qt4_<survey>_<question>_text" key and sets text_others to GONE. Checkboxes allow several choices, so "Others" can still be checked when this runs, and the user's text and its field are silently lost. Unchecking already leaves "_text" alone. So I want checking a regular option to only store its own key, and I'll update the comment so it no longer says a regular choice removes the text. The single and group adapters have the same branch and need the same fix.

For the type 6 ranking spinners, selectedid holds each option's current rank. The listener removes the option's stored "qt6_" key first, then, for a nonzero position, refuses any rank already found in selectedid. That loop also looks at the option's own old entry. So choosing the rank the option already had is refused. Its pref is already gone at that point, and its stale selectedid entry probably stays and blocks that rank for the others. The cleanest fix is to set selectedid[finalJ2] to 0 right after the pref is removed. Then the duplicate check only sees other options, and an option that is refused or sent back to the placeholder holds nothing. I still need to check that selectedid is set to the new position when a rank is accepted, and I'll reword the comment to say "another option".

For the type 7 clear, the loop removes every key starting with "qt7_<survey>_<question>". With no separator, question 1 matches question 12's keys. Adding a trailing "_" limits it to this question's option keys. Tests should cover: typed text surviving a later regular check; re-picking an option's own rank; freeing a rank by changing away from it; and clearing question 1 leaving question 12's ranks.